The line chart view reads its XML attributes by hard-coded positions in the LineChar styleable, such as 0 for the background colour and 5 for the axis line colour. Any reordering or addition of attributes in the styleable silently maps values to the wrong properties. The view should read each attribute by its own identity so that layout values reliably reach the intended property.

In the LineCharView constructor, obtainStyledAttributes is followed by reads at fixed positions: 0 for bgColor, 1 for interval, 4 for xNodeHeight, and 5 through 8 for the axis line colour, line width, text colour and text size. Those numbers only stay correct as long as the styleable's attribute order matches them exactly. The build generates the indices, and I shouldn't assume the order is stable. It may already disagree with these numbers, so a colour could be read from a dimension slot or the reverse. Gaps at indices 2 and 3 suggest there are other attributes in the set that this constructor does not read.

The fix is to use the generated R.styleable.LineChar_* constants for each read: lc_xylinecolor, lc_xylinewidth, lc_xytextcolor, lc_xytextsize, lc_xnodeheight, lc_interval and lc_bgcolor. This is the standard approach, and it keeps working if attributes are reordered or added. I am not touching the defaults or the getter types, so getInt for the line width and getLayoutDimension for sizes stay as they are. The comment needs to stop saying values are read by position. Those constant names only exist if the attrs declaration uses the lc_ prefix, and that still needs a look. A useful test inflates the view with distinct values for each attribute and checks that each field receives its own value.